The shared callback class `b_2` has an unclear name, as do its methods `e`, `a()` and `c()`. This makes the emoji, font, theme, background and consent code that uses it hard to follow. It needs names that say what it does.

Today the emoji packs screen builds a kind-4 `b_2` and stores it as its grid adapter's click listener. The same class is also constructed with kinds 1, 5 and 6 elsewhere, and it serves as the consent-update failure listener. Its name tells a reader nothing about that role, and neither do `e`, `a()` and `c()`. Because every caller depends on the class by name, renaming it is a project-wide change. The class file gets the new name, and every import, field type, constructor call, cast and doc comment that mentions `b_2` has to follow. That covers `ActivityHolder`, the list adapters, the fragments, `ConsentListener` and `ImeListenerAdapter`. I am also giving the methods clearer names: `onEvent`, `selectPack`, `selectBackground`.

I am keeping the integer kind switch, the field `b` and the constructor shape as they are. Splitting the class into per-kind types would be cleaner, but it would change behaviour and widen the risk of this change. In this file only the import and the local declaration change. The remaining callers of the old method names still need a check. A build that compiles with no trace of `b_2` is the main test, along with a quick tap on a pack to confirm the kind-4 path still fires.